Three small bugs in Launcher2. An empty SettingsDir in the ini file is taken as a real settings directory instead of falling back to the first config dir. Scanning a directory whose contents cannot be listed throws an exception. The string concatenation helper ignores its withSeparator flag.

The settings dir fallback only checks settingsDir for null. A blank SettingsDir entry probably comes through as an empty string, so we log and set "" as the settings dir. I'll switch to StringUtils.isNotEmpty. That covers both null and empty and matches the existing comment about the ini having no SettingsDir. I still need to confirm StringUtils is imported. In the directory scan, File.listFiles returns null on an I/O error or when permission is denied, and the loop then dereferences files.length. Returning the holder unchanged in that case fits how the method already returns holder.

The concatenation helper takes withSeparator but loops with for-each and never uses it. I'll change to an indexed loop and append SEPARATOR before every element except the first, and only when the flag is set. Tests should check an empty settingsDir, a null listFiles, and joining with and without the separator, including arrays with zero or one element.